The recent-images screen's helper classes (the animation listeners and the delete and load tasks) use opaque parameter and local names like paramAnimation, paramRecentImagesActivity and localFile1. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In HideViewAnimationListener the constructor takes paramRecentImagesActivity and stores it in the activity field. Each callback takes paramAnimation. None of the callbacks read their argument. onAnimationEnd only sets contentGroup to 8 (View.GONE), and the start and repeat hooks are empty. The names carry no meaning. I'll rename the constructor parameter to activity, which matches the field it is assigned to, and the Animation parameters to animation. ShowViewAnimationListener, DeletePdfTask, LoadFilesTask and DeleteImagesTask get the same treatment, so the naming stays consistent across the RecentImagesActivity helpers.

This is a pure rename. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity qualifier. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. A test should check that the field holds the passed activity after construction. It should also check that onAnimationEnd still hides contentGroup and that the other two callbacks do nothing.